The notification settings bottom sheet handles switch toggles in two places. The view model has its own toggle logic, while the screen's callback classes already do the same work. The view model's copy writes channel preferences and flips the panel switches optimistically. It ignores the global push state and never rereads what was actually stored. The two copies can drift apart, and the panel can show states that don't match the preferences. Toggling the "all notifications" switch or a single channel switch should go through one path, and the panel should reflect the stored state.

Right now the fragment calls `switchAllNotifications` and `switchChannel` on the view model. Those methods write each channel through `setChannelEnabled`, which picks `setMatchChannelEnabled` or `setTeamChannelEnabled`. Then they patch `teamPanelLiveData` directly: every model is set to the new value, or only the matching `preferencesKey` is. For single targets, the "all" model with key "" is recomputed from the other channels. None of this consults `areNotificationsEnabled()`. `InitScreenDataCallback` already rebuilds the panel from `pushPreferences`. It sets each switch to off when push is globally disabled, and otherwise uses `isChannelEnabledFor` for the match or team. So the view model path is a parallel implementation with weaker rules.

I'm removing the three view model methods and routing the fragment's lambdas through the callbacks instead. The all switch goes through `AddAllNotificationsSwitcherCallback(viewModel, arguments, targetId)`, and each channel goes through `InitScreenDataCallback(context, arguments, viewModel, isSingleTarget)`. Keeping the view model methods and fixing them would leave two sources of truth. The callbacks already own the reread-from-preferences logic and hold the view model, so they are the natural home. `AddAllNotificationsSwitcherCallback` still needs a look to confirm it does what `switchAllNotifications` did, including bailing out on a null `targetId`. Mixed-team panels should keep writing to every team id, and their channel switches stay disabled in the fragment.

While here, I'm aligning `InitScreenDataCallback` with the model API. It uses `copy(checked = ...)` instead of `NotificationSettingsSwitcherModel.withChecked`, reads `checked` instead of `switchOn`, and uses `copy(models = ...)` instead of `withModels`. The first-item derivation reads `items.subList(1, items.lastIndex)`, which leaves out the last channel, and that range deserves a separate check. Tests should pin down three things. With push globally off, every switch shows off after a toggle. The all switch follows the channels for a single match or team. A null `targetId` changes nothing.